Reading database rows is done two ways in the same files. Some values come from CursorUtils calls and some from cursor.getString("…")-style extension calls. Files import both the top-level getInt/getLong/getString helpers and CursorUtils.getString, so it is hard to tell which helper a call uses. I want one consistent way to read columns across the codebase, with every column still mapped to the same value and fallback as today.

Today a constructor like the StaffRequest mapping in StaffAttendanceService mixes two styles. _id, staff_id, staff_time and staff_status go through CursorUtils.getLong/getString/getInt with explicit defaults. staff_image, staff_temperature, checked_by, gateIn and gateOut go through cursor.getString("…"). Which function those extension-style calls reach depends on the import list, which pulls in both CursorUtils.getString and the top-level utils getString, getInt and getLong. The same extension-style calls show up in Resident, IncidentLogItem and GuardPatrolRecord. I am standardising on the explicit CursorUtils form because most call sites already use it and it makes the cursor argument and the helper obvious. Keeping the extension form would mean leaving two overlapping APIs in place.

Each converted call has to keep the same column name and the same default. Calls that had no default stay as the two-argument CursorUtils.getString(cursor, col). That result is probably nullable, since Resident chains ?.toVehiclesJson() on it. So those fields should still come out null, not "", when the column is missing. Visitor still imports CursorUtils.getString and the JsonUtils helpers, and only its top-level imports go. I still need to search for any remaining callers of the top-level helpers before deciding what happens to them. A test should build a cursor with some columns missing or null and check that StaffRequest, IncidentLogItem and GuardPatrolRecord get the same values as before.